The composable wrapper classes in the UI layer are typed against opaque, single-letter types such as S5.e, S5.c_2, S5.a_2, w0.n_2, w0.b_2.x and D5.D_2.a. Nobody reading OutfitCardWrapper, ItemContentLambda, SheetLambda and similar classes can tell that these are ordinary Kotlin function types, the Compose composer, the changed-flags helper and Unit. This makes the UI code hard to follow, review or change safely. The wrappers should refer to the real Kotlin and Compose runtime types by their standard names, and their behaviour should stay exactly as it is.

OutfitCardWrapper is a Function2-style lambda object that stores an OutfitEntity, an item list, four booleans, two single-argument callbacks, five no-argument callbacks and a saved changedFlags int. Its invoke casts the first argument to w0.n_2 and ignores the second. It passes changedFlags | 1 through w0.b_2.x, calls OutfitScreens.OutfitPreviewCard, and returns D5.D_2.a. From how they are used, S5.e is a two-argument function interface, S5.c_2 a one-argument one, S5.a_2 a zero-argument one, w0.n_2 the composer, w0.b_2.x the changed-flags update and D5.D_2.a the Unit singleton. The names carry none of that meaning, which is the whole problem.

I map each one to its well-known counterpart. S5.e becomes kotlin.jvm.functions.Function2, S5.c_2 becomes Function1 and S5.a_2 becomes Function0. w0.n_2 becomes androidx.compose.runtime.Composer, w0.b_2.x becomes RecomposeScopeImplKt.updateChangedFlags, and D5.D_2.a becomes kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces with friendlier names, but that keeps a private layer that still has to be learned. Using the real runtime types lets the signatures line up directly with OutfitScreens.OutfitPreviewCard and the other composables. I use fully qualified names inline rather than new imports, so the edit stays local to the type references.

The logic must not move. The flags still get bit 0 forced on before the update call, so 6 becomes 7 and 7 stays 7, and the composer's own changed argument is still ignored. The argument order into OutfitPreviewCard stays the same. Comments that name the old helpers should be reworded where they describe behaviour. The comment in this file still mentions w0.b_2.x, so it should probably say updateChangedFlags instead. The sibling classes need the same treatment: ItemContentLambda, SheetLambda, ClothingCardWrapper, RoutedLambda and probably others. I also need to check every construction site, because callers passing S5.a_2 or S5.c_2 instances must now pass the Kotlin function types.

A test should build OutfitCardWrapper with known fields and a changed value such as 6. It should invoke the wrapper with a Composer and check three things: OutfitPreviewCard gets the same arguments in the same order, the flags equal updateChangedFlags(7), and the return value is Unit.INSTANCE. A compile-level check that the wrapper is assignable to Function2 also guards against a mapping being missed.